The base activity's dialog helper is named `displayDialog`, but all it does is dismiss the dialog it is given. Call sites like `hideProgress()` and `onDestroy` read as if they open a dialog, and the method's own comment has to say so. The helper should carry a name that says it dismisses, so callers are not misled.

In `BaseActivity`, `displayDialog(Dialog)` only forwards to `DialogUtils.dismissDialog`. Its Javadoc starts with "Despite the name", and `VideoAdsActivity` carries an inline comment to the same effect. In this store activity it is called three times: at the start of `showProgress` to clear an old dialog before building a new one, in the destroy path so nothing stays attached, and as the whole body of `hideProgress()`. Every one of these means "dismiss".

I'm renaming the method to `hideDialog` rather than adding a second, correctly named method next to it, because a misleading name that stays around invites new misuse. The behaviour does not change. Since the method is `protected` on `BaseActivity`, every subclass call has to move in the same step. That means this file, `StoreActivity`, `TakePhotoActivity`, `VideoAdsActivity` and `ImageEditActivity`. I should also search for any other callers so the build does not break. The two apologetic comments can then shrink. No new test is needed beyond the project still compiling and dialogs still dismissing as before.